The validator's method names don't match what they check. Phone fields are validated by a method called "email", email fields by one called "name", and password length by one called "phone". Login and registration code is misleading and easy to break. I want each check's name to say what it validates, with every screen still validating the same way.

In the phone login fragment, three places validate the phone through `validator.isValidEmail`. They are the mask callback that shows or hides the hint error, the early return in the login submit path, and `checkPhone`. In the mask callback and `checkPhone` the failure message is `R.string.error_invalid_phone`, so the check is a phone check under the wrong name. The registration, delivery, club card and card attach screens show the same crossed wiring. There, email fields call `isValidName`, and the "password too short" rule calls `isValidPhone`.

I'll rename the validator methods so names match behaviour, rather than adding wrappers that would leave the confusing names in place. The risk is that `isValidPhone` already exists with a different meaning. Every caller has to move in the same change, or a call could quietly start testing something else while still compiling. The password-length callers need their own clearly named method, and any call sites not yet updated still need a look. `isValidCode` is untouched here. Tests should show that a formatted phone passes `isValidPhone` and an email-shaped string does not. They should also show that login with a bad phone still shows the invalid-phone error.